In UserModule, the SessionStorage parameter of createSessionQueue is named `model`. That name is vague and misleading, because the value is session storage and not a model. Rename it so the factory reads clearly and matches the type it carries. Behavior must stay exactly the same.

createSessionQueue takes a Context, a SessionStorage, and two Executors. It may initialize WorkManager unless the application is a Configuration.Provider. It then builds a WorkManagerQueue from the storage, WorkManager.getInstance(context), and the executors. The storage argument is called `model`, and nothing in the method explains that name. Anyone reading the call to WorkManagerQueue has to go back to the signature to learn what is being passed. The parameter type is SessionStorage, so `sessionStorage` is the obvious name.

The method is private static, so renaming the parameter cannot affect callers. The only use inside the method is the WorkManagerQueue construction, and that reference gets the new name too. I will keep the try block and the comment about calling getInstance only after the possible initialize exactly as they are, so ordering and behavior do not change. No test needs to change. Existing tests of queue creation should pass unchanged, which confirms this is a pure rename.